On the "my publish" list, removing a favourite (moment, activity, survey or article) or deleting a published moment or article can take the wrong row off the screen. The row index is taken when the dialog opens, but the list can gain or lose rows before the server replies, so the wrong item disappears while the real one stays. The item that the server confirmed as removed should be the one that leaves the list. If that item is no longer listed when the reply arrives, nothing should be removed. This matters because users lose sight of entries they did not delete.

Right now every remove path in this activity works the same way. `doCollectMoment`, `doCollectActivity`, `doCollectVote`, `doCollectInfo`, `deleteMoment` and `deleteInfo` all take a `position` captured when the user chose the action. Each sends its request and, on a successful reply, calls `updateRemove(position)`. That method calls `mDataSet.remove(position)` and `mAdapter.notifyItemRemoved(position)`. The doc comment on `updateRemove` already states the flaw: if rows were added or removed before the server replied, it removes whatever row now sits at that index. The same stale index also risks an out-of-range removal when the list has shrunk below that point.

The root cause is that the index serves as identity across an async gap. The list is a mutable `mDataSet` that can change while a request is in flight, for example after a refresh, a page load, or another removal finishing first. The stable facts I have when the reply arrives are the entity itself: its id via `getEntityId()` and its kind via `getCategory()`. So in the callback I want to find the row's current index by identity, not trust the old number.

I will add a small lookup that walks `mDataSet` and returns the first index whose entity id and category both match, or -1 if none does. I match on category as well as id because the list mixes moments, activities, surveys and articles, and ids from different tables may well collide. `updateRemove` then treats a negative position as "no longer listed" and returns early, so a row that was refreshed away is not touched. Its comment should describe that contract instead of the bug.

For the callbacks to read the item I need to make the `item` parameters final, and `momentId` in `deleteMoment` too. `deleteMoment` only receives a `momentId`, not the item, so I pass a literal category there. I use "Moment" on the assumption that moment rows carry that category string. That is probably right, but I still need to check the value the server and adapter actually use. If it differs, the lookup returns -1 and the row silently stays. I keep the `position` parameter on each method so the callers do not change, even though the callbacks stop using it. I am leaving the differing success checks alone: the vote path removes without checking the affected count, and `deleteInfo` reads the status from the data object. They are separate behaviour and not part of this problem.

Edge cases. If two requests for the same entity both succeed, the second lookup finds nothing and is ignored rather than removing a neighbour. A linear scan is fine at list sizes like these. `category.equals(...)` is called on the item's category, so a null category on the item would throw. I should check whether items can ever have a null category. Reused `PublishInfoItem` instances are fine because the match is by value, not reference.

A test should open the remove action on one row, then insert or remove rows before the reply arrives. It should assert that exactly the targeted entity leaves `mDataSet` and that the adapter is told the correct index. A second case clears or refreshes the list so the entity is gone, then delivers a success reply and asserts that nothing is removed and nothing crashes. A third case puts entities with the same id but different categories in the list and checks that only the matching category's row goes. I would cover each of the six paths, with `deleteMoment` confirming the category string it uses.